In the mass search results screen, auto-loading stops after the first page, so further results never load. When a later page does arrive, the list also jumps back to the top. The list should keep loading pages while full pages come back, and it should keep the user's scroll position when a page is appended.

Right now, when a non-empty page of items arrives, the handler sets startState to 0 and then appends the items and refreshes the adapter. At the end it calls onAutoLoadComplete(startState>=defaultTimeout). With a positive page size that check is always false, so the auto-load footer thinks there is nothing more and stops. The handler also calls listView.setSelection(0) unconditionally, which snaps the list to the top on every appended page. I'll set startState to items.size(), so a full page passes true and a short page ends paging. I'll guard the setSelection(0) with resultCount <= 0, so that only the first load scrolls to the top. That assumes resultCount still holds the count of items shown before this page is added. I need to check where it is updated relative to this block.

The empty-page branch and any path that leaves startState unchanged also need a look, since they feed the same final call. I'll update the comment above onAutoLoadComplete to match.

A test should cover three cases. A full page keeps auto-load enabled. A short page disables it. A second page does not reset the scroll position.